When the marquee's surface is destroyed and then recreated, the text doesn't resume scrolling on its own. Something has to call startScroll again by hand. The scroller should pick back up from the surface lifecycle callbacks alone, so the marquee doesn't sit frozen after the surface returns.

In MarqueeView, surfaceDestroyed ends the scroll thread. When the surface comes back, surfaceChanged only sets scrollThread.running = true on whatever thread object is still referenced. That thread has probably already exited its loop, so flipping the flag draws nothing. The test covers this up: after surfaceCreated and surfaceChanged, it calls scroller.startScroll() explicitly, and only then do frames appear. I want surfaceChanged to call startScroll() when scrollThread is non-null. That way a scroll that was in progress restarts properly rather than reviving a dead flag. I keep the null check so a marquee that was never started stays idle. Whether startScroll handles an existing thread object cleanly still needs a look.

The test should drop the manual startScroll() call. It should also clear ShadowDrawnSurfaceView.FRAMES before surfaceCreated rather than after surfaceChanged, so any frame drawn straight from the callbacks is counted. The test then asserts that "Hello" is drawn again after the destroy/create/change sequence.